In the neutral-site game rows on the schedule, a recycled row can show stale state from the game it last showed. Football timeout indicators stay tinted after the count drops, and the event day label can stay visible after reset. Each row should show only its own game's state.

Right now setTimeouts in the neutral game event holder only ever applies the secondary_color filter to the first count indicators. Its doc comment even says the indicators past the count keep whatever tint they already had. So when a holder first binds a game with three timeouts and then one with one, the second and third indicators stay tinted. The fix is to clear the color filter on every indicator past the count. That gives each bind a full, deterministic state rather than one that depends on history. I'm doing that instead of clearing everything in reset(), because setTimeouts already walks the list, and the update stays self-contained. The doc comment needs to be changed to match.

reset() hides date, today and time but never eventDay. I'll hide it there too, behind a null check, since eventDay is probably missing from some layouts. The baseball and basketball holders have the same recycle problem and are getting matching fixes. A test should bind one holder to two football games in turn and assert that the indicators past the second count have no color filter.